The controller's fields and accessors have names that hide their purpose. The intro sprite list is called options, the loader is config, the index is currentScreen, and the canvas accessor is getGameData. I want them renamed to say what they hold so the splash and menu screens read clearly.

The splash screen's init loads the logo. It then resets the controller's intro position and starts a ResourceLoader on the first entry of the intro sprite names. Those are "1", "op1", "op2", "op3", but the array is named options, the loader is named config and the index is named currentScreen. That reads like settings and screen state, not an intro sequence. onKey goes to scene 2 through getGameData(), which is really the canvas/screen manager. I'm renaming these at the source: introSprites, introLoader, introIndex and getGameCanvas. I'm doing that rather than adding comments, because the same names show up in GardenWarScreen, ExitPrompt and elsewhere.

Behaviour has to stay identical. The loader still starts at index 0, and the answer-key check still leads to scene 2. Every caller of the old names has to move in the same pass, including ExitPrompt's setScene, exitApp and openLink calls, or the build breaks. Other references to these fields, for example wherever the intro loader advances, still need a look. A test should check that the splash init starts loading introSprites[0] and that an accepted key switches to scene 2.